Several host-side names that plugin and app code call every day say little about what they do. The URL helper class is a vague grab-bag, and its methods for the refund, asset-keep and bookshelf-download endpoints do not say that they return URLs. The application's method for posting work to the main thread is easy to confuse with Activity's own method of the same name. The progress-dialog listener interface is named as if it handles many dialog events, though callers only react to cancel. I want clearer names everywhere these are used, with request URLs, threading and cancel behaviour unchanged.

Today the refund presenter does three network calls. It keeps the asset, refunds it, and fetches refund info. It builds each URL through URLHelper with getAssetKeep, getAssetRefund and getRefundInfo. Results are handed to the main thread through IreaderApplication.getInstance().runOnUiThread, which covers the success toast path, refundSuccess, parseData and fetchFail. While the keep and refund requests run, APP.showProgressDialog shows a dialog with an APP.OnDialogEventListener whose onCancel cancels mHttpChannel. None of that logic is wrong. The trouble is that the names hide what is going on. A reader of runOnUiThread on the application object can mistake it for Activity.runOnUiThread. The URL getters read like data accessors. The listener name suggests a broad event interface, but every implementation I can find only overrides onCancel, so it is probably a one-method cancel hook.

I plan to rename rather than add aliases. I could keep the old names as deprecated forwards next to new ones, but then two spellings of the same thing live on, and new code will keep picking the old one. The names change to BookUrlBuilder with getAssetKeepUrl, getAssetRefundUrl, getRefundInfoUrl and getBookDownloadUrl, to runOnMainThread, and to APP.CancelCallback. This is a compile-time rename only. The bodies of the URL builders, the posting mechanism and the dialog cancel handling must not change. The comment noting that cancelling the dialog cancels whatever channel mHttpChannel holds at that moment stays true, because the order of getUrlString and showProgressDialog stays the same.

Every caller has to move together or the build breaks. ThirdBrowser posts a chapter-pack download and shows a cancellable progress dialog. BookShelfCloudHelper shows dialogs for sync download and cloud book download, and it builds the bookshelf download URL. ReadOrderTaskDispatcher posts to the main thread in dispatchReadOrder and in the two dispatchChapPackDownload overloads. Its OnReadOrderDialogEventListener implements the interface. It also reads ActivityBase.getDialogProgressListener() into a typed local. So the return type of getDialogProgressListener, and whatever field backs it in ActivityBase, probably need the new interface type as well. That still needs a look. Other files that change together with this one still need a check for stale references.

Edge cases are few. The instanceof check against OnReadOrderDialogEventListener keeps working because that class now implements the renamed interface. The comments in ReadOrderTaskDispatcher say dispatchSingleDownload and the five-argument dispatchChapPackDownload throw off the main thread. That stays valid only if runOnMainThread keeps exactly the old semantics. Any reflective or string-based lookup of the old names, for example from plugins, would not be caught by the compiler. I need to check PluginRely and the plugin bridge for that.

A test should pin down that each renamed URL builder returns the same string as before for a given book id. It should check that runnables passed to runOnMainThread run on the main looper, and that a cancel callback given to showProgressDialog still receives onCancel and cancels the channel.